The content list screen and its neighbours import the failed-request event from several different packages, and the season title is trimmed by an unclear helper call. The build should use one shared event type, and the title text after the dash should come from plain, readable code.

Right now ContentListFragment imports ResultEvent from `events`. Other screens import it from `app.event`, `common` or `result`, so the same concept has no single home. I am moving every caller onto one shared `event.ResultEvent` data class. It carries the requested type and an optional ErrorJson, and the dialog listeners already branch on its `type`.

The season title is currently built through `l_2.o0(title, "-", null, 2)`. That call is unclear, and I would rather not depend on it. The intent in this spot is the part of the title after the dash, so I am using `substringAfter("-")`.

Edge cases need care:
- A title with no dash comes back whole.
- A title with several dashes splits at the first one.
- Any space after the dash is kept, so I need to check how the title displays.
- A missing season still falls back to "".

The same cleanup reaches other files: NavController calls move to `navigateUp`/`navigate`, and `ApiClient.apiService` replaces the old accessors. A test should pin the title result for a dashed title, an undashed title and an unknown seasonId.